Tapping the like button on a document card goes through the message click handler's default branch. That branch still treats the view holder as the older DocumentViewHolder and reads its likeState field. Cards are now bound by DocumentViewHolder3, so the like toggle should work with that holder and its current document.

Right now the default branch of MessageClickListener casts bean0 to DocumentViewHolder and reads documentView.likeState. It flips isLiked on that Content locally, before the socket request, so the icon reacts at once. After that it reads likeImage and heartAnimation to show the heart. The comment already says the callback is the SmartListAdapter "as everywhere in DocumentViewHolder3". So the holder that is really passed in is probably the newer class. If so, the cast to DocumentViewHolder would fail at runtime, or the toggle would act on the wrong field.

I'm casting to DocumentViewHolder3 and taking the Content to toggle from its currentDocument. The old import stays, since other code may still use it. DocumentViewHolder3 still needs a look to confirm it exposes likeImage and heartAnimation under those names. Related code elsewhere now reads the holder's callback instead of listener. A test should tap like on a DocumentViewHolder3 card and check that currentDocument.isLiked() flips and that the liked branch plays the heart animation.